The book-empower screen no longer matches the shared utility APIs that the rest of the app now uses. Navigation, the base confirmation dialog, and the adapter's empty-state settings each changed shape. This fragment still uses the old call forms: a free navigation helper that takes the controller, a dialog reached through a singleton instance with the old parameter names, and setter methods on the adapter. As a result it falls out of step with its sibling screens and probably will not build. It should be brought onto the current APIs with no change to how the screen behaves.

Right now this fragment opens the history screen through a free navigateWithArgs(navController, route, ...) helper. It shows its "确定授权" and "温馨提示" dialogs through DialogUtils.instance.showBaseDialog, using the parameters confirmText, cancelText, confirmCancel, showCancel, onConfirm and convertView. Its empty state is configured with adapter.setEmptyTitle and adapter.setNoDataShowEmpty. The sibling fragments are moving to other forms. They navigate with navController.navigateWithArgs(route, pairs), call DialogUtils.showBaseDialog directly with sure, showClose, onSure and content, and set emptyTitle and noDataShowEmpty as properties on the adapter. If this fragment keeps the old forms, it is out of step with those screens and probably stops compiling once the old entry points go away.

The fix is to move each call onto the new shape one for one. The route string and the "groupId" to groupId!! pair stay the same, and only the receiver changes. In both dialog calls, title keeps its name. The other arguments map as confirmText to sure, cancelText to cancel, onConfirm to onSure and convertView to setup. The setup lambda keeps its five-argument shape and its body does not change, so the tip view still gets its visibility, text, gravity and SpanUtils styling. I'm mapping confirmCancel = false to showClose = false and showCancel = true to cancelVisible = true. The other screens suggest showClose is the old hasBackBtn, so I still need to check in the DialogUtils source that it really takes the place of confirmCancel and not some other flag. I also need to confirm that cancelVisible defaults sensibly, because the sibling screens never pass it.

I'm not keeping shims or adding extension functions that bring back the old names. The sibling screens are clearly dropping them, and a second route would leave two dialog styles to maintain. Changing the adapter to property syntax assumes emptyTitle and noDataShowEmpty are now Kotlin var properties. If they were still Java-style setters, the property assignment would probably still compile, so the risk is small either way.

The failure and success paths each set the empty title and the empty flag before calling notifyDataSetChanged, and that order must stay as it is. The refresh failure path still calls finishRefresh, finishLoadMore and DialogManager dismiss. The guard that returns early when no unit is selected stays before the empower dialog, so a dialog with nothing selected still never appears. Any other callers in this module that use the old DialogUtils.instance form or the adapter setters need the same update, and I should search for them.

A test or manual check should confirm a few things. Tapping the title bar's right text should still open the history fragment with the right groupId. The empower dialog should still show the styled tip, and confirming it should run requestEmpower. The cancel-empower dialog should still left-align its tip and run requestApplyCancelEmpower on confirm. In both dialogs the cancel button should be visible. After an empty or failed load, the list should show "暂无修谱机构".